On the accounts (payment) screen, tapping an account row's Ignore button archives that account immediately, with no chance to back out. If it is the default account, the default is reset too. One stray tap changes what the user sees and which account is the default. Ignore should first show the exclude-account confirmation, and only archive after the user confirms; dismissing it should leave everything as it was. The rows should also look and behave like the app's standard account list items: tap to edit, plus Ignore or Restore. Restore should keep working with its toast.

Right now the screen draws its own loop over `items`. Each entry is a `TotalWithPayment`, shown as a clickable Row that hands `paymentId` to `onSaveClick`, followed by the name, the mode name and `amounts` with the `hidden` flag. For a row with `softDeleted == 0`, the Ignore button builds a `ViewModelActionLambda` with kind 8, a fresh `V.d0_2(item.paymentId)` and a throwaway `V.d_2.O(null, V.S_2.f)` state, and invokes it at once. That is the whole problem: nothing sits between the tap and the soft delete and default reset. For an ignored row, Restore calls `ActionHandlerLambda(vm, context, restore, 6).invoke(item)`, which is fine as it is.

I could bolt a dialog onto that loop, but the project already has a list content for this, `category.screen.PaymentListContent` kind 1. Its `ListItemContent` draws each row through `UiHelpers.paymentListItem`. It already takes the view model's pending request id and list action, a balances-shown state, a pending-action state and a selected-id state. Its ignore is probably meant to set the pending action to `PendingAction.IgnoreAccount` and record the row's id rather than act directly. Reusing it gives the standard row look and the confirm flow together. A hand-rolled dialog would need its own copies of that state, so I'm moving the list into a separate `accountRows` helper that feeds `PaymentListContent` through `y0.c_2.d`.

The helper remembers two slots, in a fixed order: a nullable pending state and a long state for the selected id, starting at -1. It collects `vm.pendingRequestId` and `vm.pendingAction` as state, resolves the ignore and restore strings, and passes `onEdit` (the existing `onSaveClick`) as the row tap. Balances go in as a state of `!hidden`, since the list content wants "shown" rather than "hidden". That state is created from `hidden` each composition, so it follows the toggle button above rather than keeping a stale value.

When `pending` holds `PendingAction.IgnoreAccount`, I show `SharedUtils.showConfirmDialog` with `exclude_account_title` and `exclude_account_message`. Dismiss sets pending back to null and the selected id back to -1, so a cancelled ignore leaves no trace and the next tap starts clean. Confirm runs `ViewModelActionLambda` kind 8, this time with the real `selected` and `pending` states instead of throwaway ones. It should read the chosen id from `selected` and probably clear `pending` when it finishes, which closes the dialog. I still need to check in the lambda that it actually resets both, or the dialog could reappear after confirming. The delete itself is unchanged: it resets the default first if this account is the default, clears the selection and toasts.

The totals row after the list stays as it is. The caller only swaps its loop for one call, passing `vm`, the collected items, `hidden`, `onSaveClick`, `context` and the composer. Because `accountRows` consumes remembered slots, it has to be called unconditionally at the same spot so slot order stays stable across recompositions.

The existing accounts test taps Savings' TextButton and then expects `soft_delete` to become 1 and the user's `payment_id` to become 1. That now needs an extra step in the middle. After the tap, it should wait for the `exclude_account_title` text to appear, then tap Confirm, and only then check the database. That pins down both halves: ignoring asks first, and confirming still archives the account and moves the default. A later check could also cover dismissing, where `soft_delete` should stay 0.